Toasts across the app go through several different in-house wrappers: ToastFactory, AppToast, SafeToast, and a ToastCompat called with `make`. Each has its own calls, such as `makeText` versus `fromText`. All toast display should use one consistent helper with a single `makeText` entry point. That makes behaviour uniform and call sites easier to maintain.

In EnhancementHomeFragment the purchase results show toasts through unnamed.ToastFactory. PurchasedOther calls `ToastFactory.makeText` with a string resource and LENGTH_SHORT. PurchaseError calls `ToastFactory.fromText` with the message from `ErrorReporter2.error` and LENGTH_LONG. Other screens use AppToast or SafeToast instead, so the same thing is done in several ways. I want every call site on `me.drakeet.support.toast.ToastCompat.makeText`, which accepts either a resource id or text. That lets the separate `fromText` path go away. I'm choosing the library class over picking one of the in-house wrappers so there is a single dependency everyone calls the same way.

Here I swap the import and rename both calls. The arguments, the durations and the `.show()` chaining stay as they are. I still need to check that `ToastCompat.makeText` has overloads taking whatever `ErrorReporter2.error` returns, and the DisplayText and ErrorMessage values used elsewhere. The library needs a Gradle dependency. The old wrappers can probably be deleted once nothing references them. A test should check that both purchase branches still show a toast with the expected text and length.